The location-accuracy field is misspelled "mCurrentAccracy" in ServerWorkerFragment and in ChooseLocationActivity. The typo makes the code harder to search and read. It should be spelled correctly in both classes, and location behaviour must not change.

In ServerWorkerFragment, the location callback stores location.getRadius() in the private float field mCurrentAccracy. It then passes that field to MyLocationData.Builder's accuracy() together with direction, latitude and longitude, and hands the result to mBaiDuMap.setMyLocationData. ChooseLocationActivity has its own private field with the same misspelling and uses it the same way with bdLocation.getRadius(). Anyone who searches for "accuracy" misses both fields, so I am renaming each one to mCurrentAccuracy.

Both fields are private, so each rename only touches its declaration, the assignment from getRadius(), and the accuracy() call. I change the two classes together so their spelling stays consistent. I still need to check the rest of each class for any other use of the old name, because a leftover reference would fail to compile. The change is purely a rename, so no new test is needed. A compile and the existing behaviour of the location dot are the checks.